When a signed-in user posts a comment, the comment shows up immediately in the list, but it always shows the default sex icon instead of the user's real one. A male user's fresh comment should show the male icon straight away, without needing a reload.

Right now the 4-arg CommentGson constructor is used for the local echo of a comment the user just posted. It fills in comment, createTime, username and avatar, but it never sets sex. That field keeps its default of "0", which exists only to avoid an NPE. So the comment adapter renders the "0" icon for every freshly posted comment, whatever the poster's sex is. Comments parsed from the server come through the private no-arg constructor and probably get sex from the JSON, so only the echo is wrong.

The echo always belongs to the signed-in user, so the constructor can read the stored value with SharePreferenceUtil.getUser(UserConfig.sex, "String"). That saves every caller from passing it in. I keep the "0" default as a fallback for deserialized comments. If the preference can ever be missing or null, the echo could carry a null sex, and the adapter still needs a look to make sure it handles that case. A test should sign in a male user, post a comment, and check that row 0's getSex() returns "1".